The navigator implementation still calls into a set of older helpers: the follow dialog for the after-call follow action, the old share helper and share dialog utility, the guide dialog helper, and the old web page fragment. Those helpers are being retired, and the navigator contracts it implements are moving to the replacements. The follow action in particular is now expected to accept a missing activity or missing data. The navigator should show the same screens and send the same analytics through the current components, so the legacy helpers can be deleted without losing any navigator behaviour.

Today `AppNavigatorImpl` covers several features by calling legacy helpers directly. `createWebFragment` builds a `WebPageFragment` and sets its `url` from `WebActivity.BASE_URL` with query parameters added through `GarveFenHelper.appendQueryParameter`. `showFollowDialog` hands the activity and `AfterCallActionFollowData` to `FollowDialog.show`. `showGuide` calls `GuideDialogHelper.show(data)` inside a try/catch that logs the exception and swallows it. The invite-share path opens `ShareUtils.showShareDialog` and, in its callback, sends the text to `ShareHelper.shareToWhatsApp` or `ShareHelper.shareToTelegram` and then reports a click event.

Those helpers are going away. The navigator needs to point at the components that replace them, and the interface signatures it overrides need to match those replacements. The web fragment type becomes `SimpleWebFragment`, with the same `url` assignment, so the return type of `createWebFragment` changes too. The follow entry point becomes `showFollowAction`, and both of its parameters become nullable. I keep the override as a thin pass-through to `AfterCallFollowFragment.show` and leave null handling to that fragment. Adding my own null guard here would split the same decision across two places. The overridden declaration in `AppNavigator` or `app.audit.FollowCallController` has to change in the same step, and every caller of the old `showFollowDialog` name has to be found and renamed.

For the guide, I swap the helper object for the top-level `showGuideIfAllowed` function. The try/catch, the logging, and the fact that the caller is never told about a failure all stay as they are. Judging by its name, the new function probably does its own eligibility check, so the guide may be skipped in cases where it used to be shown. That needs a look in the new function rather than an assumption here.

The share flow keeps its structure. `GarveFenHelper.showOptionsDialog` takes the same activity and callback, and the callback still switches on "whatsapp" and "telegram" and does nothing for any other value. The message is still text plus link joined by a newline, and the click event with its encoded keys and values is unchanged. WhatsApp now goes through `IntentShare.shareLink` and Telegram through `IntentShare.shareText`. I still need to check in `IntentShare` that each method reaches the intended app, because the method names no longer say which app they target. I also need to confirm that `showOptionsDialog` passes the same type strings the old dialog did; otherwise neither branch would ever match. The `tools.ShareUtils` import goes away, and the other imports switch to the new packages.

I could add adapter shims under the old names so callers elsewhere stay untouched. That would keep the retired helpers alive in name, which is the opposite of the goal. A direct migration plus the interface rename is cleaner, and the compiler will point out any caller I miss.

Tests should check the following:
- `createWebFragment` returns a `SimpleWebFragment` whose url has both query parameters.
- `showFollowAction` forwards null activity and null data without throwing.
- An exception thrown from the guide function is still logged and swallowed.
- For each share type, the matching `IntentShare` method gets the combined text and link, and exactly one click event is reported.
- An unknown share type triggers no share and no event.